The security role class still reads and writes its XML through the node generator's old accessor names: node name, get attribute, set attribute. The rest of the XML-handling classes are moving to the new name/property vocabulary. This class should use the same calls, so it builds against the current node interface and keeps its existing serialization behaviour.

Right now objectFromXML rejects any element whose name is not exactly "SECURITYROLE" (a case-sensitive compareTo). It then reads ROLEID and ROLENAME with an empty-string default, so after a successful load neither getter returns null. objectToXMLNode writes both fields back with setAttribute, and unset fields go through as null. Nothing about this behaviour needs to change. The node interface's vocabulary is shifting to getName, getPropertyString and createPropertyString, and Attribute, UserGroup, the registration class and the POV builder are all being moved over together. I'm doing a straight rename here rather than keeping old-named aliases on the interface. Aliases would leave two spellings for the same operation and let new code drift back to the old one.

The edge cases to keep are the "" default on read, so I don't switch to the (String) null form Attribute, UserGroup and the registration class use, and the exact-case element check. One thing still needs a look: whether createPropertyString accepts a null value the way setAttribute was relied on to, since unset fields reach it as null. A test should round-trip a role through objectToXMLNode and objectFromXML. It should also check that a wrongly named element yields FALSE and that missing attributes load as empty strings.